On the check-in timeline, a page can finish loading after the user has switched to another tab. Today that page is merged into whatever tab is selected when it arrives. An older or newer page of "Everyone" can end up mixed into a different tab's list, which shows entries that do not belong there and loses the original tab's own list. Each loaded page should be combined only with the entries of the tab it was requested for, whichever tab is selected by then. Fast tab switching on a slow connection should then keep every tab's timeline correct.

Right now `timelinePage` fetches with a `filter` code and emits a `TimelinePage` that carries only the items, the `append` flag and `more`. The filter is lost once the flow emits. Both merge helpers, `buildTimelineItem` for an older page appended after the shown entries and `buildCheckinDetailTimelineItem` for a newer page put before them, read `stateView.value.currentTabState().items`. That is the selected tab at merge time, not at request time. Because the request runs on `Dispatchers.IO`, the user can change tabs before it returns, and the page is then merged with the wrong tab's entries.

I'll have the page remember which tab it belongs to. `TimelinePage` gets a `filter` field, and `timelinePage` already has that value, so it only has to pass it through. I'll give it a default of `CheckinTab.Everyone.code` so any other callers that build a page still compile. Both builders then look up the shown entries through a small helper. It finds the `CheckinTab` whose `code` matches `page.filter` and reads that tab's items from `stateView.value.tabs`. I'd rather do this than cancel in-flight loads on a tab switch or drop stale pages. The fetched data is still good for its own tab, and keeping it avoids a wasted request.

There are a few edge cases. `entries.first` and `getValue` throw if the filter code matches no tab or the tabs map is missing one, so I'm assuming every filter passed here is a real tab code and every tab has state. The builders only return a list, though. Whoever stores the result probably writes it into the current tab, so that write path still needs a look. If it uses `currentTabState` too, it must also switch to the page's tab, or the fix only moves the problem. A failed request still comes back as an empty page with `append` true, so it keeps that tab's entries.

A test should start a load on one tab, switch to another tab before the page is emitted, and check three things. The merged list holds the first tab's entries plus the page. The newer-page path keeps the first tab's `more` value. The selected tab's entries do not leak into the result.